The code that reads a main-list row's shown text is written twice: once as a private helper in ListJobsTest and once inline in the StartApp loop. Both should share a single helper, so any future change to the row layout is fixed in one place.

Today ListJobsTest has a private rowText(adapter, list, position). It calls getView on the adapter with no recycled view, casts the row to a ViewGroup, takes child 0 as a TextView and returns its text. StartApp repeats the same casts inline inside its loop over the adapter. If the row layout ever changes, both copies have to be found and fixed. AppRun is already the shared helper class these tests use, and ListJobsTest already calls AppRun.start(). So I'll move the helper there as a package-private static rowText(ListView, int). It takes the adapter from the list itself, since the old adapter parameter was redundant: it was always list.getAdapter().

With that, ListJobsTest drops its private helper and calls AppRun.rowText. It keeps its local adapter only for the isEnabled checks. StartApp's loop switches to the shared call, and its View and ViewGroup imports go away. AppRun gains the View, ViewGroup and TextView imports. Behaviour should not change. The existing assertions on "先秦" and "武王伐纣" at positions 0 and 1 already pin the row text, so no new test is needed.